The coin manager still calls its reactive requests through an unclear import (`a.a.d.g`) and a method named simply `a`. This makes win submission, the initial coin count fetch and batch record upload hard to read, and probably breaks the build against the real reactive library. These three requests should use the library's standard subscription API. They must keep the same success and error handling, so coin results are still recorded and failures still reach the existing error paths.

In `CoinManagerImpl`, three places pass a request through `new ResultMap()` and then call `.a(...)` with two lambdas cast to `g<...>`. They are `CoinApi.submitWin`, `CoinApi.fetchCount` and `CoinApi.uploadBatch`. The first lambda takes the result bean: `onWinSuccess`, `onInitSuccess` or `onUploadSuccess(records, resultBean)`. The second takes a `Throwable`: `onWinError(entity, e)`, `onInitError(e)` or `onUploadError(e)`. The type `g` and the method `a` are unclear names. From their shape they are probably the two-callback subscribe and the consumer interface. I am replacing the import with `io.reactivex.functions.Consumer` and renaming each call to `subscribe`. The same kind of cleanup applies in the player activity, where an unclear Glide transform becomes `CircleCrop`.

I am keeping the explicit casts rather than dropping them. `subscribe` has several overloads, and the cast pins down the two-consumer form and the bean's type for each lambda. `Consumer.accept` may throw, which suits `onInitSuccess` since it declares `throws Exception`. No schedulers or other operators are changed, so the threading stays exactly as it was. I still need to check that nothing else in the file uses the old import. The project should then compile cleanly. A test should confirm that each success callback gets the mapped bean, and that `onWinError` still receives the original `entity` so failed wins can be kept for batch upload.